A viewer in a live room cannot report that room today. From the room's more menu they should be able to choose 举报, pick a reason such as 政治敏感, write a description, and submit. They should then see a 举报成功 confirmation and the report dialog should close, so that problem rooms can be flagged.

The live room tests drive the screen through the `enter(...)` helper and `Drive`, tapping views by id or text. I am giving job 13 the same shape: enter as 戏友老赵 into 老李说京剧, open `btn_more`, and tap 举报. On the screen side the more menu needs a 举报 entry. That entry opens a report view listing reasons, including 政治敏感. The view also needs an `et_content` text field and a `submit_tv` button. On submit it sends the report, shows a 举报成功 toast and dismisses itself. Some of that probably already exists elsewhere in the app, which needs a look before I build anything new.

The test must show that the reason list appears after 举报 is tapped. It must show that a reason can be picked and free text entered. Success is checked through `ShadowToast`'s latest toast text. The closed dialog is checked by 政治敏感 no longer appearing among the visible texts.